The local-table helper for xnb.db is carrying options that nothing uses. getContracts and getMsgs accept flags for LIKE matching and oldest-first ordering, but every caller passes false, so those paths are never run. The helper also checks table and column names, and it copies a "paras" value into bindings that nobody reads. I'd like the helper trimmed to what the app actually does: plain "col=?" matching, newest-first message lists, and bindings without paras. Callers should keep working unchanged, and the class doc should say the flags are accepted and ignored.

Today the private query helper takes a like flag. When it is true, each column is matched with " like ?" and the value is wrapped as "%v%". Otherwise it uses "=?". getContracts forwards its like argument. getMsgs forwards like and picks "lasttime asc, _id asc" when oldestFirst is set, otherwise "lasttime desc, _id desc". getGroupInfo always passes false. Table and column names go through checkName, a regex check that throws IllegalArgumentException. That happens in the constructor, in query and in the update helper. The binding reader also copies "paras" into BangDing.

Every caller of getContracts and getMsgs probably passes false for these flags, and the class doc is being written on that basis. I still need to confirm it before I commit. If so, the LIKE branch and the ascending order are dead weight. Without them, query builds "col=?" and adds nz of the value, or "" when vals runs short. An empty or null cols array still means no where clause and every row. The names passed to the helper are written in the code itself, so I am dropping checkName along with the other unused machinery. The constructor will store table as given, and update will put cols[i] straight into ContentValues. It still keys on keyCol + "=?" with nz(key).

I could remove the boolean parameters from getContracts and getMsgs entirely. That would mean editing every call site in one go. I'd rather keep the public signatures and state in the class Javadoc that the flags are taken and not used. The per-method comments must stop promising LIKE matching and the oldest-first reversal. Once the flags are gone, the internal query signature has no like parameter, so getGroupInfo's call loses its false argument too.

The risk is a caller that does pass true, somewhere I haven't looked. After this it would silently get exact matching or newest-first order instead of an error. That is why the call sites need a grep before I finish. The short-vals case keeps its current treatment, and so does the null-value case in update, which still puts null.

For paras, BangDing is losing its field and accessors alongside this. So the cursor read in the bindings method must go, or it won't compile. Whether the paras column stays in the table definition or in any insert path still needs a look. Leaving it in the schema would be harmless for reading, since the reader only pulls named columns. The neighbouring entity cleanups don't touch this helper's logic, and I won't reason about them here.

A test should pin down several things. Equality matching on contacts and messages with one and two columns, including that a substring no longer matches. That null or empty cols returns all rows. That getMsgs returns newest lasttime first, with _id descending as the tiebreak, whatever the boolean arguments are. That getGroupInfo orders by _id. And that a stored binding reads back with mokuainame, zhanghao, token and password intact. An update through the helper should still change only the row whose key column equals the given key.